TransitEndpoint builds its URL strings through a helper from the format package that is named for visibility state and has nothing to do with URLs. This makes the code misleading and ties this class to an unrelated type. The URL building should be plain and local to the class, with every produced URL exactly as it is today.

Today the path part comes from calling VisibilityState.appendParts(sb, pathPrefix, "/selnonor"). That call appends the prefix and then "/selnonor" to sb and returns the string. The http and https branches use the same helper to join scheme, "://", host, the optional port part and the rest. The port part is empty for port 80 under http and for 443 under https. The helper only appends its two arguments and calls toString(), so it is an odd dependency with a misleading name.

I'll write the appends inline as builder chains and drop the import. Keeping a thin wrapper under a better name would still hide something trivial, and the class is its only user here. A wrapper is not worth it. The results have to match character for character, including "URL is [...]" in the Log2.info line. Other callers of appendParts, and whether VisibilityState still needs it, need a separate look. A test should check the http URL on port 80 and on another port, and the https URL on port 443 and on another port.